The generated-style binding classes for our dialogs (the input dialog, the confirm dialog, and the preview and career-chooser bindings) do not line up with the standard AndroidX data binding API. Their nullability annotations, resource id references and overridden lifecycle methods use unclear short names, so they likely fail to compile or fail to hook into ViewDataBinding's real rebind cycle. Views may never get their initial bind or report pending work. These bindings should use the standard AndroidX annotations, the usual R.id resource ids and the real ViewDataBinding method names, so they build and behave like any other data binding class.

The input dialog binding maps four ids into bindings-array slots 1 through 4 and asks mapBindings for 5 slots. In its constructor it clears the root tag, calls setRootTag and then calls s0(). s0() sets mDirtyFlags to 0x1 and calls V0(). q0() reports whether any dirty bit is set, and q() clears the flags. The annotations are written as annotations.Nullable and annotations.NonNull, and the ids come from R.IdResources. None of these names is what androidx.databinding.ViewDataBinding declares. Its abstract methods are invalidateAll, hasPendingBindings and executeBindings, its rebind hook is requestRebind, the annotations live in androidx.annotation, and view ids come from R.id. As written, the @Override markers on s0, q0 and q probably do not match anything in the base class, so the class either fails to compile or leaves the real abstract methods unimplemented.

I'm fixing this by renaming in place rather than adding adapters. One option would be to keep s0/q0/q and add invalidateAll and the others as thin wrappers that forward to them. That would leave two names for every operation and keep the unclear ones alive. A direct rename means the framework's own calls land on the real bodies. The logic stays exactly as it is: mDirtyFlags still starts with every bit set, still narrows to 0x1 on invalidation and still goes to 0 on execution. The slot numbers and the mapBindings count of 5 also stay unchanged, because only the key side of each sViewsWithIds entry changes, from R.IdResources to R.id. The constructor must now call invalidateAll() so the initial invalidation and requestRebind still happen after the fields are assigned.

The same mismatch exists in the confirm dialog, preview and career-chooser bindings. The confirm dialog uses annotations.Nullable and R.IdResources, while the preview and career-chooser bindings use annotation.Nullable and R.ResourceIds in the common module, and I have to convert them the same way so the whole set compiles together. The preview and career bindings also have comments that mention V0(), and those should now say requestRebind(). In this file, the comment on mDirtyFlags and the inline comment still refer to s0 and q. I want to keep those in mind as wording to tidy, since they will describe methods under names that no longer exist.

A test should inflate the input dialog layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that the view fields resolve through the R.id entries to the expected slots. It should also call invalidateAll() again and confirm that hasPendingBindings() goes back to true.